Encrypting a null password currently yields null, so the stored record ends up with no password field at all. A missing password should instead be stored as an encrypted empty value, so every stored record always carries the field and code reading it gets a consistent shape.

Right now `EncryptDecrypt.encrypt` returns null straight away when `plainText` is null. That null then goes wherever the encrypted password is stored, and the field ends up absent rather than present and empty. The simplest fix that keeps the method's contract is to treat null as the empty string before encrypting. The cipher call stays the same: UTF-8 bytes, then `HexFormat` hex output. An empty input still produces ciphertext, because AES pads, so the stored value is a non-empty hex string. I'll note the intent in a short comment.

I could handle null at each caller instead, but callers are easy to miss, and the point is that the stored value always has its field. After this, decrypting what null encrypts to gives back "", not null. Callers that check for null after a round trip probably need a look, and so does `decrypt`'s own null handling. A test should pin down that `encrypt(null)` returns non-null hex that decrypts to "", and that `encrypt(null)` equals `encrypt("")`.